This detail screen's code has small redundancies that make it harder to read. In the banner click handler, the position is copied into a throwaway local before use. In getADBottom, the time-difference check concatenates empty strings twice. I want these tidied up, with behaviour left exactly as it is.

In the banner's imageViewClick callback, position goes into a local p, and p is used only once, as the "image_index" extra for ImagePagerActivity. I can pass position directly. In getADBottom, the check builds the string from difftimestamp plus two empty strings before calling StringUtils.isEmpty. One empty string is enough to turn the long into text. The result is the same either way: a long concatenated with "" is never empty. So the timestamp correction still always runs. Questioning whether that check should exist at all is a separate behaviour question, and I am not taking it on in a cleanup.

The same kind of tidy-up is worth applying elsewhere. That includes redundant "" prefixes in saveBitmap calls, arg0 copies in onResponse callbacks, and needless casts in the banner and adapter code. None of this should change runtime output. A check only needs to confirm that tapping a banner still opens the pager at the tapped index, and that the ad query timestamp is unchanged.